The scale text view and its shared text-effect base use single-letter names throughout. The package is `a` and the classes are `a`, `b`, `c` and `f`. The entry point is `a(CharSequence)`, and the fields are `j` and `m`. Callers and tests can't tell what anything does. Rename these to descriptive names so the code can be maintained. Callers must use `animateText` to start an animation.

Today ScaleTextView extends the abstract `f` view and forwards everything to a ScaleEffect through cryptic members. `effect.a(this, attrs, 0)` is the setup call and `a(canvas)` draws. The view's own `a(CharSequence)` starts an animation, `j` holds progress and `m` holds the listener, typed as the interface `a`. Because the names carry no meaning, any reader must trace through the base classes to learn that `j` is the animation progress or that `a` is the end-of-animation callback.

I'm moving the base package to `base`. `f` becomes HTextView and `a` becomes AnimationListener, and the effect members become init, animateText, onDraw, progress and animationListener, matching the HText base. Behaviour stays identical, so this is purely a rename. Every call site has to follow: the activity's `typerView.a(...)` calls, the test's listener list type, and the diff-result helpers used there (fromIndex, needMove). The ScaleTextView test should still pin that animateText sets the new text and that the listener fires only after the animation finishes.